When the shopping cart tab's view is torn down and built again, for example after the tab is detached and reattached, every cart item appears twice. The totals grow to match, and the previous database manager is left open. A rebuilt cart view should show each item once, with correct totals.

In Fragment_ShopCart's view creation, a logged-in user gets a new DBManager, and then initView, initData and bindListener run. initData appends to entityList, but nothing empties that list first. The fragment instance outlives its view, so after a detach and attach the earlier rows are still in the list and the same items are loaded again on top of them. The sums also count everything twice. The DBManager from the previous view is simply overwritten, so it never gets closed.

The simplest fix is to clear entityList right before initData runs, so the list starts empty on every view creation. I also close the existing dbManager before creating its replacement. A first creation, with no manager yet, still has to work.

The test logs in with a cart of three items. It detaches and reattaches the "tab4" fragment with commitNow and lets pending work run. It then asserts that the adapter count stays at 3 and that the sums text reads "3 191.00 3".